In the base info list screen, tapping retry after a failed or empty load does nothing: onRetry is an empty hook. Retrying should reload the list's first page. Subclasses also need a way to show a title row different from the page title.

Right now BaseInfoActivity.onRetry has an empty body, so the retry action never reloads anything unless a subclass overrides onRetry itself. createTitleView inflates the list title row and fills it straight from getTitleText, which other classes in the project use as the page title, so the list header can't differ from it. I'll have onRetry call a new protected loadFirstPage hook, empty by default. That gives subclasses one named place to reload the first page, and they no longer have to override retry handling. Subclasses that already override onRetry keep their own behavior, but I should still check them.

For the title row I'll add getTitleText3, which returns getTitleText by default. createTitleView then uses it, so existing screens show the same text as before. The name is unclear, but it fits the getTitleText2 already used in the hierarchy. Tests should check that retry calls loadFirstPage, and that the title row shows getTitleText unless getTitleText3 is overridden.